The match comparator breaks the Comparator contract. A null or unparsable date makes it return -1 no matter which side holds it, and two matches on the same day never compare as equal. Sorting can then give inconsistent order or fail on some inputs. I want a consistent order: newest first, matches with null dates at the front, then those with unparsable dates, and same-day matches equal.

At present `compare` returns -1 whenever either date string is null, and again whenever either parsed `Date` is null. So compare(a, b) and compare(b, a) can both be -1, which is not antisymmetric. The date branch also returns 1 for equal dates, and the comment says that is on purpose, so no two matches are ever equal. That is also a contract violation, and TimSort can reject it. Another problem is that `sdf.parse(String)` throws on bad input. The catch block only prints the stack trace and leaves the date objects null, so a failed parse looks the same as a missing date.

I'll make each null check symmetric. Both null gives 0, only the left null gives -1, otherwise 1. Nulls sort first, and the unparsable group ranks the same way after them. I'll move to the `parse(String, ParsePosition)` overload, which returns null instead of throwing, so bad dates no longer spam stack traces. The try/catch can stay for safety. Equal dates return 0 by `equals`, and the newest-first direction stays as before. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for null, unparsable and valid pairs. They should also check that same-day matches give 0, that a full sort yields nulls, then unparsable, then newest to oldest, and that no exception is thrown. Callers that relied on same-day matches never being equal probably need a look.